The shared-preferences helper class has picked up a lot of copy-paste noise. Almost every getter reads a value into a local called `perpage` just to return it on the next line, though none of them has anything to do with paging. The Baidu setters all take a parameter named `uuserID`, even when it holds a channel id or an app id. The BBS post helpers copy `postid` into a pointless `id` variable. The class should read cleanly, with parameter names that say what they hold. Behaviour, preference keys and default values must stay exactly as they are.

Most getters in this class, such as getHomePageLastTimeJsonString, getCommunityLastTimeJsonString, getBaiduUserId and getImageDesignerStickerJsonString, call sp.getString with a key and an empty-string default. It stores the result in a local named `perpage` and then returns it. That name looks like it came from some paging setting and was copied from method to method. Anyone reading the class is briefly misled into thinking these values relate to pagination. The fix is to return the sp.getString call directly.

The Baidu setters have the same problem with their parameters. setBaiduUserId, setBaiduChannelId and setBaiduAppId all take `uuserID`, which is misspelled and wrong for two of the three. I'll rename them to userId, channelId and appId. Parameter names are not part of a Java method's signature for callers, so no call sites change. setBBSActivityLastTimeJsonStringBy and getBBSActivityLastTimeJsonStringBy copy `postid` into `id` before building the key, and I'll use `postid` directly in both.

I could go further and pull the repeated getString/putString pairs into a private helper, or turn the keys into constants. I'm choosing not to here. The aim is a cleanup nobody has to think twice about, and each accessor should still read on its own. Constants would also make it tempting to "fix" the odd keys such as "baidappuid" and "baiduchanneluid". Changing those strings would orphan data that users already have stored on their devices, so every key literal stays character-for-character as it is. Every default stays "" too. The editor.commit() calls after each put also stay as they are, because switching to apply() would change write semantics, and that isn't what this task is about.

On edge cases, the inlined returns behave exactly as before. getString can only return the stored value or the "" default, and the temporary variable added nothing. For the BBS methods, concatenating "BBSActivityLastTimeJsonString" with `postid` yields the same key as concatenating with the copy, including when `postid` is null, which produces the text "null" either way. So the round-trip behaviour per post id is unchanged. No other files need edits, since no public method names or signatures move.

A test should confirm that the keys persisted on disk are unchanged. Using a fresh SharedPreferences instance, it should set and get each Baidu value, the home page, community, public square and image designer JSON strings, and a couple of distinct BBS post ids. It should check that the values round-trip, that different post ids don't collide, and that unset entries return "". Ideally it also asserts the raw stored key names, "baiduuid", "baiduchanneluid", "baidappuid" and "BBSActivityLastTimeJsonString" plus the id, so that a later tidy-up can't silently rename them.